The JSON adapters for our config and campaign models are hard to read. Names like `clazz`, `cls`, `bool`, `bool2` and `str` say nothing about which field they hold. Some locals are assigned once and used once on the next line. Readers who check field handling or null errors have to trace each one back. We want the adapters to read plainly, with names that match the fields and no behaviour change.

In `CampaignDiscountJsonAdapter` the constructor stores `Boolean.TYPE` in `clazz` only to pass it to `moshi.adapter` for "isSpecial". The `toJson` method boxes `isSpecial()` into a local and reads `getMaxDiscount()` into another local, and each is used once on the next line. None of these temporaries adds information, so I inline them. The same `Class` temporary sits in the other adapters' constructors and in the `getDeclaredConstructor` call in `RecommendationsConfigJsonAdapter`. Those adapters also hold parsed values in `bool`, `bool2`, `bool3`, `str`, `str2`, and I rename these after their fields, such as `isSpeedyMarket`, `paymentSelectionUrlPartial` and `positions`.

Inlining is safe here because each expression is evaluated once in the same order as before. The value passed to `toJson` is identical, and the `Boolean.valueOf` boxing stays explicit. Renaming does not touch the mask bits, the FALSE placeholders or the `Util.unexpectedNull` messages. Existing serialization tests should still pass unchanged: absent keys take their defaults, an explicit null for a boolean throws, and a null `max_discount` round-trips.